Changing the app language from settings misbehaves when the server save does not go through. The new language is applied locally before the server answers. If the request fails or comes back unsuccessful, the progress popup stays on screen. A network failure also shows no message at all. The language should only switch after the server confirms it. Otherwise the popup should close, an error should be shown, and the language should stay as it was.

Separately, the first-run language screen forgets that it came from startup when the activity is recreated, for example on rotation. That sends the user down the wrong restart path.

Right now, when the dismiss callback runs outside startup, it calls applyLanguage(language) and only then saveLanguageOnServer. So the local setting changes no matter what the server says. Inside saveLanguageOnServer, progressDialog.dismiss() runs only in the successful branch. The unsuccessful branch shows a toast but leaves the dialog up, and onFailure is empty. The result is that without a network the user sees a progress popup that never closes, no explanation, and a language that changed anyway. I'll move applyLanguage into the success path, just before LocaleHelper.recreateActivity. I'll dismiss the dialog in both the unsuccessful branch and onFailure, and onFailure will toast StringRes.error_failur_retrofit. The startup branch keeps applying the language at once with its fixed 1000 ms delay, so only the comments there change.

The recreation problem comes from fromStartup living only in a field set by the one-argument constructor. When the system rebuilds the fragment it uses a no-argument constructor, which this class does not have yet, so the flag would be lost. I'll add an empty constructor, have the boolean constructor also store "fromStartup" in the arguments Bundle, and read it back in onCreateView. Arguments survive recreation, while savedInstanceState would need extra plumbing. Keeping the field assignment in the constructor means any code reading the field before onCreateView still works. UpdateDialog has the same recreation issue. There I'll save its forced flag and message through onSaveInstanceState, and its callback will simply be null after a rebuild. LanguageDialog's rows also still reload when the current language is tapped, so each row's early dismiss needs a return, and Arabic needs the check it lacks.

Tests should pin down two things. The first-run flow must still restart into SplashActivity after the activity is recreated partway through. And a settings language change pointed at an unreachable server must show the retrofit error toast and leave the progress dialog no longer added.